ResultDispatcher is meant to report task failures to a failure listener. Today it holds a generic TaskListener and forwards every completion, success and cancellation included, through a separate dispatch runnable. It should plug into the standard OnCompleteListener/OnFailureListener task API and only report actual failures.

Right now ResultDispatcher stores a TaskListener and implements deliver(TaskHandle). If a listener is set, it hands every completed task to a DispatchTask on the executor, whatever the outcome. The neighbouring dispatchers (ResultForwarder, ExecutorDispatcher, CallbackRunner) now work in terms of onComplete(Task) and the OnFailureListener/OnCompleteListener types. This class has to follow the same contract, or the task implementation cannot register it. So I am switching the field, the constructor parameter and getListener to OnFailureListener, and renaming the callback to onComplete(Task).

The key part is the filter. A successful or cancelled task returns at once. Only failures go on to the listener check and the executor. I deliver inline with a lambda that re-takes the lock and re-checks the listener before calling onFailure(task.getException()). That keeps the race safe if the listener is cleared between scheduling and running. The old DispatchTask probably becomes unused and needs a look. Tests should cover these cases: success and cancel never invoke the listener, a failure passes the exact exception, and clearing the listener before the executor runs suppresses the callback.